The selection handlers that react to menu and event choices, starting with ResourceEventHandler, call player, screen and network helpers whose names do not match what they do. One GameScreen field called coin is checked against 80 before a refresh is allowed, but it holds a stamina percentage, not money. Other helpers are named after frames, phones or stage events when they actually reposition the player, open a payment menu or fetch a shop item. These names mislead anyone reading or fixing the handlers. Rename them to match their real behaviour, and leave gameplay and network traffic exactly as they are.

Today ResourceEventHandler nudges the player down with setY and then calls updateFrame. It sends a no-argument packet named sendEncodedPairUnused, opens a menu through openPhoneMenu, and calls runStageEvent(screen, 1). In case 26 it shows message 106 when health is below 20 and message 107 when GameScreen.coin is above 80. Otherwise it requests a refresh. None of this is wrong at runtime. The problem is that the names hide intent. updateFrame really recomputes where the player is painted. The "phone" menu is the payment menu. runStageEvent returns a shop item. coin is a stamina percentage. The unused-sounding packet is the one that opens a gate.

I am renaming at the declarations: setPosY, updatePaintPosition, openPaymentMenu, getShopItem, staminaPercent and sendOpenGate. A local alias or comment would leave every other caller misleading. The rename has to land everywhere at once, including TownCommandHandler and MapEventHandler, which use the same helpers. Ordering needs care. sendOpenGate already exists as the int-taking room-status sender used with GameConfig.nextScreen. That one must become sendRoomStatus, and nextScreen becomes mode, before the no-argument packet takes the name sendOpenGate. Otherwise an overload silently carries the wrong meaning. I still need to check any remaining references to the old names across the project, probably with a full build.

Behaviour must not move. Case 2 still adds 15 to Y. Cases 5, 6, 22 and 28 still add 10 and refresh the paint position before acting. Case 26 keeps the exact conditions, health < 20 and stamina > 80. It still adds 15, or 15 + 10 when the refresh is sent. A test should pin these offsets, the message ids 106 and 107, and which packet each event id sends. That catches any accidental swap between the two gate and room-status senders.